The FAQ accordion screen has two problems with its footer row, which holds the feedback and call buttons. When the list of FAQ items comes back empty, building the layout crashes. When there are several items, the footer is pinned under the first item, not the last, so it can overlap or sit among the later rows. The footer should always sit below the whole list, and the screen should still lay out with no items at all.

Right now both footer views, feedbackView and callView, set their TOP to the BOTTOM of listItems.first().requireHolderView with a 10dp margin. The existing comment already admits that first() throws NoSuchElementException when itemsProvider returns an empty list. That is the crash. Anchoring to the first row is also simply wrong once there is more than one item. The footer belongs under the final row, so the correct anchor is listItems.last(). Swapping first() for last() fixes the position but would still throw on an empty list. So I need a fallback anchor for the no-items case. The layout's clickItemView looks like the right thing to hang from. I should confirm it is part of the same constraint set and sits above where the rows would begin.

I'll work out the anchor id once, as footerAnchorId, and use it for both footer views. That keeps them sharing one top anchor so they stay level in a single row, which the comment calls for. The left, right and center-guideline connections with their 1dp margins don't change, and I'll update the comment to match. Tests should cover three cases. With zero items the layout builds without throwing and the footer sits under clickItemView. With one item the footer sits under that row. With several items the footer sits under the last row, and both buttons share the same top.